The integer rectangle type returned by buildGeometry is named Rect2. The name says nothing about what the type holds, and it reads like a second version of some other rectangle class. It should have a name that says it holds integer bounds. Shape and every subclass should use that name consistently, so geometry code is easier to read.

Shape declares the abstract method `Rect2 buildGeometry()`. SnipCornerShape implements it by casting its x1, y1, x2, y2 fields to int and wrapping them in a new Rect2. Most other subclasses, such as PeakOneAdjust, CornerTabGeometry and ArcOneAdjust, simply return null. The class lives in the support package under the name Rect2, and that name hides what the class is: four int coordinates. I am renaming it to IntRect. I am not adding a separate class or an alias, because the signature has to change in the abstract declaration and in every override anyway, so a clean rename is simplest.

The rename has no effect on behaviour. SnipCornerShape keeps its (int) truncating casts and the same constructor argument order, and the other subclasses keep returning null. The compiler will find any import, override or caller I miss, including ones in files I haven't opened yet, so I should do a project-wide search for Rect2. A useful test checks that SnipCornerShape's buildGeometry still returns bounds equal to the truncated corner values.